The Plus mall screens each read the cached "plusShopInfo" and "user" JSON through a different preferences wrapper. Some use util.PreferenceHelper, some util.PreferenceUtil, some util.SpUtil, some common.PreferenceHelper, and some bare prefs or get helpers. The order details screen is one of them. It reads shop and user info from util.PreferenceHelper in several places and passes a PreferenceHelper instance into its request filter. All of these screens should go through the single shared accessor in app.common. That gives one place that owns the stored preferences, so callers don't drift apart or break when the old util helpers go away.

Right now PlusMallOrderDetailsActivity imports util.PreferenceHelper and calls PreferenceHelper.prefs.getString with "plusShopInfo" and "{}" in several places. It does this when it sets shopId, when it calls viewModel.orderCount, and in two dialog branches that pass the shop's shopId along with orderNo. In the "替换销售" branch it reads "user" the same way to build a User. In loadOrderDetails it also builds a fresh PreferenceHelper() and hands it to filter(mContext, ...) on the fetchOrderDetails stream. The sibling screens each do the same job through their own helper. That is how the duplicated wrappers pile up.

The shared replacement is app.common.StatusBarHelper. The name is odd for a preferences holder, and I can't say why it was chosen, but the other screens are moving to both StatusBarHelper.prefs and StatusBarHelper() in the same pass. RxUtil.applySchedulers accepts a StatusBarHelper() instance the same way filter should here. Changing the import and every call site in this file keeps it consistent with the rest. I won't add a local alias or a new helper of my own, because that would just recreate the scattering I'm removing. One more thing needs a look. filter still comes from util, so I need to check that it accepts a StatusBarHelper where it used to take a PreferenceHelper. If its parameter type hasn't moved with the others, this file won't compile.

The behaviour has to stay identical. The same keys are read with the same "{}" default. The comment in this file says that default produces a bean built from an empty object when nothing is stored, and the "替换销售" gate on vipLevel "3" keeps reading the same user JSON. So the edge cases come down to StatusBarHelper.prefs pointing at the same SharedPreferences file the old helper wrote to. If it names a different store, every lookup silently falls back to "{}". shopId would then come back as a default value, and the salesperson check would fail. I'll confirm the store name before I switch over. The other screens change in the same pass. Those are the background, order close, color, trade-in details, renew result, gold price builder and MiPush screens, plus further files that still reference the old helpers.

For testing, I want a check that writes a known "plusShopInfo" value through the app's normal save path and then reads it back through StatusBarHelper.prefs with the same shopId. A second check should confirm that with nothing stored, the order details screen still sends the default shopId rather than crashing. A build that no longer references util.PreferenceHelper is the final confirmation.